The download row's button swapping in the click listener sets visibility with bare integers (8 and 0), which readers have to decode by hand. The wanted outcome is for the code to say plainly which button is hidden and which is shown, with the on-screen behaviour left exactly the same.

In ButtonActionListener.onClick, both branches end by swapping btnDown and btnStop on the row's view holder. The start branch hides btnDown and shows btnStop. The default branch does the reverse, and it does so even when no playlistCache exists. Both do this with setVisibility(8) and setVisibility(0). Those values are View.GONE and View.VISIBLE, so I'm replacing the literals with the named constants. The class already implements View.OnClickListener, so View is in scope and no import needs to change. I'm choosing GONE rather than INVISIBLE on purpose, because it keeps the current layout, where the hidden button takes no space.

The same kind of cleanup is happening in PlaylistCache, SelectToggleListener, MainActivity and MainActivityTask. Some of those files need a new android.view.View or R import. This file doesn't. Behaviour doesn't change, so no new test is needed. If one exists, it should check that after each click exactly one of btnDown and btnStop is VISIBLE and the other is GONE, including the branch with no playlistCache.